Several helper routines misbehave. The crash logger prints an uncaught exception and then swallows it, so the process keeps running in a broken state instead of ending. Title-casing text with two spaces in a row, or empty text, crashes; "cape  town" should come out as "Cape Town" and "" as "". The cross-app sync sometimes never reports that it has finished: when an app document cannot be read, when no other apps are listed, or when the completion count races between threads. Screens waiting on that signal hang. The reviews request should also use https.

Today installCrashLogger replaces the default uncaught-exception handler with one that only calls printStackTrace. Whatever handler was installed before, the one that normally ends the process, is dropped. After a crash the app keeps running with a dead thread and no clean exit. I want to keep the logging and still end the process, so I capture the existing default handler before installing mine and pass the thread and throwable on to it after printing. If there was no previous handler, I only log. This keeps whatever behaviour the platform or a crash reporter set up earlier, which is better than ending the process myself.

The two title-case loops split text into words and read substring(0, 1) of each one. Splitting "cape  town" on a single space gives an empty word between the two spaces, and splitting "" gives a single empty word. In both cases substring(0, 1) throws. The fix is to skip empty words at the top of each loop, since an empty word adds nothing. With that, "cape  town" should title-case to "Cape Town" and empty input should give "". The test should check that the output has a single space, which depends on how each loop joins the words. I still need to confirm that in both functions, and check toTitleCaseLower against "CAPE  TOWN" as well. The first loop already guards against a null array and the second does not; I leave that as it is.

The reviews fetch builds its URL with the http scheme. I switch it to https and change nothing else about the request.

The cross-app sync is the subtle part. Each app document is handled on its own single-thread executor, so the runnables probably run in parallel. Inside each one, the code reads fields from the document with doc.get(...).toString() and Integer.parseInt. If task1.getResult() throws, or a field is missing so toString hits a null, the exception escapes before completedSyncCount++ runs. That document is never counted, the count never reaches total, and onSyncFinished never fires. Only the records loop and the insertCrossApp call were wrapped in their own try. On top of that, completedSyncCount++ followed by a separate equality check is not atomic across threads. Two threads can lose an increment, or both can see the final value.

So I wrap the whole body of the runnable in a try block. I catch the exception and log it, because a document that cannot be fetched or lacks a field should still count as handled. The increment and the comparison with total move into a finally block, inside synchronized (AppHelper.class); the counter is probably a static field, so locking the class fits. This way each document is counted exactly once and only one thread sees the count reach total. I prefer this to an atomic counter because it keeps the existing field and needs no other changes. The inner try around insertCrossApp stays, so a failed insert still counts too. There is also a branch where no other apps are listed. It currently does nothing, so the callback never fires there. I add an else that calls onSyncFinished right away.

For tests, the title-case cases above pin down the string behaviour. For the sync, a test should feed one document that lacks a field next to valid ones and check that onSyncFinished fires exactly once. It should also check that an empty app list finishes straight away. The crash logger test should confirm that a previously installed handler still receives the exception.